On the customer list, pulling up to load the next page of opportunities does not work: the fragment's load-more handler does not line up with the refresh layout's callback, and the filter popup call near the top line fails to build. Paging and the popup should both work again.

The anonymous RefreshListenerAdapter in CustomerFragment overrides a method named `a`. The name is unclear, and it does not match the TwinklingRefreshLayout load-more callback, `onLoadMore`. So either the @Override fails to compile or the body never runs. That body writes the opporunityType into queryJson and requests the next page when pageInfo reports hasNext. Renaming the method to onLoadMore keeps that logic as it is. ConsultCustomerFragment has the same problem with `e` and `a` for refresh and load-more, and it needs the same renames.

The showAtLocation call passes findViewById straight through. This is probably ambiguous now that findViewById is generic, because PopupWindow also has an IBinder overload. An explicit (View) cast picks the right overload without changing behaviour. A test should check that a pull-up triggers the next-page request only when hasNext is true, and that the popup still opens at the top line's y position.